The units carousel click binding is wired through a callback interface that the carousel indicator no longer uses. Carousel item views therefore may not get their click listeners. Unit cards should open their detail view again when tapped, the same way in both unit-click callback classes.

At present UnitsAdapterCallback implements ItemsCallback, and onBindItemView(View, int) attaches a CarouselClickListener(holder, i, 1) to the view. The sibling UnitClickHandler does the same job through listeners.CarouselItemListener.bindItemClick. The carousel now reports created item views through me.relex.circleindicator.CircleIndicator2.IndicatorCreatedListener and its onIndicatorCreated(View, int) callback. A class that only implements the older interfaces can probably no longer be passed to it, so the clicks never get bound. I will switch both classes to implement IndicatorCreatedListener and rename the method to onIndicatorCreated. Its body stays the same, so the click behaviour and the UnitGroupClickListener role do not change.

Keeping a small adapter between the old and new interfaces would also work, but it adds an extra layer for one method. Call sites that pass these objects to the carousel, or that call onBindItemView or bindItemClick directly, still need a look. A test should pin down that after onIndicatorCreated(view, position) runs, clicking the view reaches CarouselClickListener with that position.